The screen lifecycle hooks in our base Android Auto screen class carry an unexplained "2" suffix: onScreenCreate2, onScreenResume2 and the rest. Their log messages already use the plain names. We want the hooks to have the plain names (onScreenCreate, onScreenDestroy, onScreenResume, and so on) everywhere, so the names match the logs and stop confusing people.

BaseAutoScreen registers a DefaultLifecycleObserver that forwards onCreate, onDestroy, onPause, onResume and onStop to open hooks named with a trailing "2". These hooks are onScreenCreate2, onScreenDestroy2, onScreenPause2, onScreenShow2, onScreenResume2 and onScreenStop2, and there is also onMapNaviInitialized2. Their MessageSink strings already say onScreenCreate(), onScreenDestroy() and so on. Why the suffix exists is unclear, and it does not match the logs. The fix is a plain rename of the hooks themselves and of every override and super call. I am not keeping the old names as deprecated forwarders, because that would leave two hooks a subclass could override and only one of them would fire.

In RealTimeRerouteScreen the create, destroy and resume overrides keep their bodies. Create still saves the map tilt and tracking state, destroy restores them, and both still return early when there is no map context. The other subclasses, such as RouteResultScreen, MainMenuScreen and the spot detail screens, need the same rename. Comments that mention the old names need it too. A missed override becomes a compile error because of `override`, so the build checks completeness. I still need to grep for any non-override callers or reflection on the old names. A test should confirm that each hook still fires once per lifecycle event, and that onScreenShow still runs before onScreenResume.